The bank-card capture flow (card number, expiry and serial-number reads) has no Robolectric coverage. A new bank-card test needs to render synthetic QR frames and feed them to the camera preview as NV21 data. The ID-card test already has helpers for this, but other test classes cannot reach them.

IdCardCaptureTest already has two private static helpers. drawQr encodes a payload with QRCodeWriter using the UTF-8 character set and paints the matrix into a Bitmap at a given left, top and side. toNv21 turns a Bitmap's ARGB pixels into a preview byte array. The new BankCardCaptureTest sits in the bcr package and needs exactly these to build frames with a card JSON or an "SN…" string. Because the two test classes are in different packages, package-private access would not work, so the helpers have to become public.

I could copy the helpers into the new test or move them into a shared utility class. Making them public and importing IdCardCaptureTest is the smallest step, and it keeps one implementation of the frame encoding. Behaviour stays the same, so no existing test changes. The bank-card test should check that a blank frame leads to another frame being requested. It should also check that a QR-encoded card frame gives the expected callback JSON.